The settings panels call the application object through accessor names that are inconsistent and unclear. The CTI notification panel reads and writes the auto-answer preference as `isAutoAnswer`/`setAutoAnswer`, which does not say that it is an on/off switch. Other panels use names such as "login", "BW" and "ImClient" for the Broadworks credentials, server and IM session. The application's accessors are being renamed so that each name says what it holds. This panel has to keep compiling and keep saving and restoring the auto-answer checkbox exactly as it does now.

In this panel the auto-answer preference is used in three places. The save path runs only when `modified` is set, and it pushes `autoAnswerBox.isSelected()` into the application. The load path checks the stored flag and ticks the box when the flag is true. The revert path sets the box straight from the stored value, next to the other notification flags. All three go through `setAutoAnswer` and `isAutoAnswer` on `UNITY_CLIENT_APPLICATION`. The application class is changing these to `setAutoAnswerEnabled` and `isAutoAnswerEnabled`, alongside renames in other panels such as `getBwServerAddress`, `setBroadworksPassword` and `getImSession`. Until the calls here are updated, this panel will not compile.

I am only renaming the calls. The checkbox handling, its order next to the pop-up, auto-hide and summary flags, and the surrounding `modified` check all stay exactly as they are. I considered keeping the old names as deprecated delegates on the application. That would leave two names for one flag, which is the inconsistency this work is meant to remove, so every caller moves to the new name instead. I still need to search the whole project for other callers of the old auto-answer accessors, probably in call-handling code that decides whether to answer automatically. Those have to move too, or the build breaks.

Behaviour does not change, so the test should check exactly that. Saving with the box ticked should make `isAutoAnswerEnabled()` return true, and saving with it cleared should make it return false. Reloading or reverting the panel should put the checkbox back to the stored value. When nothing is modified, saving should leave the flag as it was.